The company-info submit handler in the enquiry fragment, and several sibling listeners, call the fragment through an opaque static helper, access$2500, instead of the fragment's own method. This makes the flow hard to read and maintain. The calls and the comments describing them should name the real operation, the enquiry submission, with no change in behaviour.

Today the company-info dialog's click handler builds a hash map of the form fields, with an extra "company_type_others" entry in one branch. It logs an EventData carrying the user's session key, mobile number, id and the current time, and increments a user property. It then hands the map to EnquireFragment.access$2500 and dismisses the dialog. The comment above it also names access$2500. That name says nothing about intent. The sibling listener EnquireFragment$15 calls the same helper with null, and the map callbacks use access$2300 in the same way, so the obvious fix is to call the fragment's submitEnquiry directly on this.fragment, just as updateMap is now called directly elsewhere.

I will keep the order as it is: log first, then submit, then dismiss. I will also update the comment to name submitEnquiry. submitEnquiry must be reachable from these listener classes in the same package. That probably means package-private rather than private, and it is worth checking. A test should confirm that submitting calls submitEnquiry exactly once with the assembled map, after the event is logged and before the dialog is dismissed.